ActivityTeacherShareDetailJob passes raw integer resource IDs to setImageResource and setContentView. These numbers are unreadable, and they break silently when resources are regenerated or reordered. The job icons and the layout should be referenced by their symbolic R names, consistent with the other activities.

Right now refreshIcons loops over jobIcons. It sets 2130837591 when jobSelected[i] is true and 2130837585 otherwise. onCreate calls setContentView(2130903090) before parseJobType, initViews and refreshIcons. Those literals only work as long as the generated R class happens to give the same values. Any new drawable or layout can shift them, and then the screen shows the wrong image or inflates the wrong layout with no compile error. I'm replacing them with R.drawable.chosen, R.drawable.choose and R.layout.activity_teacher_share_main2. Those are the names I'm mapping these IDs to, so the compiler now checks that they exist.

I keep the logic exactly as it is: same branch, same order of calls. The same cleanup is happening across the splash, submit and other teacher-share activities, so each mapping needs confirming against the resources. In particular, I should check that main2 holds the views initViews looks up. A quick check: open the screen, toggle a job, and confirm that the chosen and choose icons follow the selection state.